The booking screen still builds itself from the older header, section-row, divider and card helpers, and from the old state-action and themed-content classes. The rest of the booking form has moved to a shared set of booking helpers and callback types, so this screen no longer matches them. It should be rebuilt on those shared pieces without any visible change. The header, the three tappable rows for date, vehicle and route with dividers between them, the detail cards, the flight-number request button and the retry button should all look and act as they do now.

Today this screen composes a header through ScreenHeaderKt.ScreenHeader. It hands that helper the close label, the remembered close ScreenAction cast to Function0, a true flag, and a FlightInfoRow that it wraps itself in c1.j_2.c with key -298602020. It then lays out three rows with BookingSectionsKt.SectionRow (date, vehicle, route), each followed by SectionDivider. It shows the trip details under two SectionCard blocks, builds the request action as StateAction(4, draftState), adds one more SectionCard for the trip sections, and renders the retry button label through ThemedContent(stateHolder, 7).

The other booking files now use a shared vocabulary. Remembered click handlers are StateSetter and ConditionalAction instances, typed as nd.a_2 where a composable expects one. Themed button labels go through ContentLambda2. FlightInfoRow's variant 4 StateSetter opens the flight dialog, and DialogConfirmLambda uses variant 0 to close one. This screen is the one left on the old names, so I move it over.

The header needs the most care. I switch to BookingPickerKt.bookingPage and pass the FlightInfoRow instance directly, with no c1.j_2.c wrapper. I could keep the wrapper and only swap the function name, but then the slot would be wrapped twice if bookingPage does its own wrapping. That is probably the case, so I still need to confirm it expects a bare nd.p_2. The close action is cast to nd.a_2 rather than Function0, and the flags 3456 and 0 stay as they are.

The row, divider and card calls map one to one. SectionRow becomes BookingScreenKt.BookingActionButton with the action cast to nd.a_2, SectionDivider becomes BookingProgress, and SectionCard becomes BookingContainer. The content lambdas, their keys and the changed flags 3072 and 6 stay the same. The ScreenAction variants 4 through 7 and the remember checks around them stay untouched. The request action becomes StateSetter(4, draftState), the same variant FlightInfoRow uses to open its dialog, so it probably sets the flight-number dialog flag to TRUE. RequestButton.RequestButton still takes a kotlin Function0, so that cast stays, and so does the Function0 cast on the retry handler passed to r0.i2_2.k. Only the retry label moves to ContentLambda2 with the same variant 7.

One thing I must not disturb is the group structure. The comment says each f0 node start is closed later by one q(true), in a fixed order: header box, details, content, then the outer column. The new header call must not open or close any groups of its own that would shift that pairing, so I need to look at what bookingPage emits. The draft, retry and error-message branches below keep their current shape.

A test should compose the screen and check four things. First, the header shows the flight title button and that tapping it opens the flight info dialog. Second, the date, vehicle and route rows appear in that order with dividers between them, and are disabled when sectionsEnabled is false. Third, tapping the request button flips draftState the way variant 4 does. Fourth, the retry button shows its themed label. A recomposition check that the remembered actions are reused while their inputs stay stable would also catch a broken remember key.